The item-tile ID lists in GameScreenRenderer have names that hide their purpose: wallTileIds, variantOneTileIds, variantTwoTileIds and noSpriteIds. Anyone reading the rendering or room-update code has to look up the Japanese comments to learn what each list means. Rename them so the names say what they are for, and keep rendering behaviour exactly the same.

GameScreenRenderer holds several static lists of tile IDs. One picks which item tiles the map layer draws. Two pick which animation index an animated item uses: the "1番目" list and the "0番目" list. Another marks images drawn as animations. Their current names (wallTileIds, variantOneTileIds, variantTwoTileIds, noSpriteIds) don't say any of this. I'm renaming them to layerItemTileIds, onceTileIds, loopTileIds and animatedImageIds. The contents stay exactly as they are. I'm also updating the encoding comment that mentions item 183.

RoomScene refers to two of these lists, so it has to change with them. When a through-layer tile is set to a value between 1000 and 2000, the code subtracts 1000 and resets elapsedTime if the ID is in either animation list. Separately, the frame for an item-tip Animation is 0 when the ID is in the loop list and 1 otherwise. In RoomScene only the names change, and the membership logic stays the same. I still need to search the rest of the project for any other uses of the old names before the build compiles. No new tests are needed, but a check that frame selection and the elapsedTime reset behave as before would confirm the rename is behaviour-neutral.